The static app instance that CosyLinApp exposes cannot be used as a context. It is a separately constructed CosyLinApp that Android never attached, so calls like getPackageName() on it fail. It should be the running application, so callers can rely on it wherever a context is needed.

In onCreate, CosyLinApp sets cosyLinAppInstance to a fresh `new CosyLinApp()` rather than to itself. That object never goes through Android's attach step, so it has no base context, and anything that treats it as a Context probably fails. Building it also runs the constructor a second time, and the constructor installs another uncaught-exception wrapper, so handlers end up stacked. The fix is to assign `this`. I could instead point callers at the static `context` field that holds getApplicationContext(). But the getter exists to hand out the application, and callers expect a CosyLinApp. Storing the live instance fixes both the missing context and the duplicate constructor run.

I still need to check whether any callers depended on the detached object's state. They probably didn't. The test in StartAndLoginTest launches the app and asserts that CosyLinApp.getCosyLinAppInstance().getPackageName() equals "com.ellavo.cosylin". That can only pass if the instance is backed by a real context.